The import screen's seek bar listener implements a type and callbacks with unclear names (`c_2`, `a`, `b`, `c`) instead of BubbleSeekBar's progress-changed listener. It should implement the library's real listener with its named callbacks, so it builds against the library and the code says what each callback does.

`initSeekBar` sets an anonymous `BubbleSeekBar.c_2` with three methods. From their bodies, the roles are clear. `a` recolours the track, thumb and bubble depending on which third of the range the value falls in. `b` calls `pixelate(i)`. `c` is empty. I map them onto the library's `OnProgressChangedListener`: `a` becomes `onProgressChanged`, `b` becomes `getProgressOnActionUp`, and `c` becomes `getProgressOnFinally`. The bodies stay exactly as they are. Only the interface and method names change, so the colouring still follows the live value and pixelation still runs on release. I could wrap the opaque interface in a small adapter class, but that only adds a layer around names that should simply be correct.

The other `ImportFragment` gets the same method renames. Its colouring sits in `c` and its rescaling in `b`, so I keep the mapping consistent there too. Its Rx and event-bus imports change alongside. A test should check that moving the bar recolours it, and that releasing it triggers `pixelate` with the final progress.